The lookup helpers in SdkConfig that find an SDK entry by its JAR_NAME use misleading names. The parameter is called metaDate, and the locals are called stringStringMap and strings. Anyone reading or calling getSdkIdByName and getMapByName has to work out what is being matched. Rename these so the code says what it does, and keep the behaviour exactly as it is now.

getSdkIdByName walks the keys of getMaps() and returns the first key whose inner map's JAR_NAME value equals the argument, or null. getMapByName does the same match but returns the inner map. In both, the argument is named metaDate, which has nothing to do with what it holds. The inner maps are stringStringMap and the key set is strings, names that only restate the types. The doc comment even has to say "equals metaDate", which reads oddly. I'll rename the parameter to jarName, the inner map to sdkMap and the key set to sdkIds, and update the comment to match. This is part of a wider naming cleanup that also touches the statistics manager and callback manager.

Nothing about behaviour changes. Iteration order still follows getMaps(), the first match still wins, and null is still returned when nothing matches. An entry with no JAR_NAME still throws a NullPointerException from the equals call, just as it does today. I'm leaving that alone because fixing it is a behaviour change, not a rename. Callers pass the argument by position, so they need no edits. A test should pin down that a matching JAR_NAME returns the expected key and map, and that an unknown name returns null from both methods.